When I call storeInt, storeLong, storeFloat, storeDouble or storeBoolean with encrypt = true and pass my own CoroutineScope, the write does not run in that scope. It runs in GlobalScope instead. So cancelling my scope, for example a ViewModel's or a test's scope, does not cancel the encrypted write, and tests cannot control or wait on it. The unencrypted path already honours the scope I pass. I want encrypted writes of these non-string types to run in the caller's scope as well, so both paths behave the same way.

Each typed store method takes a coroutineScope parameter that defaults to GlobalScope. On the plain path it launches the DataStore edit in that scope. On the encrypted path it returns early by delegating to storeString with data.toString(), the key and encrypt = true. That call never forwards coroutineScope. Because storeString has its own default, presumably GlobalScope like the others, the encrypted write escapes whatever scope the caller passed. The deletion branch for null data already forwards the scope to the delete helpers, so only the encrypted branch has this inconsistency.

The fix is to pass coroutineScope = coroutineScope through in the encrypted branch of storeDouble, storeFloat, storeInt, storeLong, and the method just above them that the comment describes (probably storeBoolean). I use a named argument so it can't be confused with positional parameters. I could move the encryption inside the typed methods' own launch block, but that would duplicate the encryption logic that storeString already owns. Forwarding the parameter is smaller and keeps storeString as the single encrypted write path. I should still check that storeString actually launches its work in the scope it receives, and that other encrypted delegations elsewhere in the file, such as any object or list store, forward their scope too. None of the methods here cover that.

Null data takes the delete branch before encryption is considered, so it is unaffected. The storage format doesn't change either: values are still stored as encrypted strings under a string key and must be read back with decrypt = true. Callers who pass no scope still get GlobalScope through the default, so their behaviour is unchanged. The same caveat still applies as before: the write is launched asynchronously, so an immediate read may see the old value.

A test should call each typed store with encrypt = true and a test scope. It should then advance or join that scope and assert that the matching getter with decrypt = true returns the value. That shows the work was scheduled on the supplied scope. A second case should cancel the scope before it runs and check that nothing was written.